The preferences helper opens its shared-preferences file with a bare 0 for the mode and needs a comment to explain that 0 means private mode. Magic numbers like this hide intent and are easy to get wrong. The mode should read as the named framework constant, matching the rest of the app.

AlarmPrefrences keeps an int field PRIVATE_MODE set to the literal 0. The constructor passes it to getSharedPreferences together with PREF_NAME, and a comment above that call explains that 0 is the value of Context.MODE_PRIVATE. Behaviour is fine, but the meaning lives only in the comment. The same magic-number habit appears in StoreDateInLocal's mode argument, the SDK check against 24 in AlarmActivity and ReminderPickNumber, and the alarm type 0 passed to setExactAndAllowWhileIdle. I am cleaning all of these up together.

I could delete the field and pass the constant straight to the call. Instead I am keeping PRIVATE_MODE and assigning it Context.MODE_PRIVATE, which changes the least and leaves any other use of the field working. Once the constant carries the meaning, the explanatory comment is redundant, so it goes. The value is still 0, so the stored preferences and their behaviour do not change. A test would only need to confirm that values written through the helper can still be read back from the same file.